Every UI test class starts the stub backend in its own @Before method and stops it in its own @After method, and each one imports the server class. This setup is copied across many classes. The backend's lifecycle should be declared once per test class, not hand-written in each, so it cannot drift or be forgotten.

Right now ShopTest holds a BackendServer field. Its setUp assigns it from startBackend() and then calls loginSeeded(), and tearDown calls backend.stop(). LaunchTest, AccountTest, SettingsTest, OrderTest, HomeTest, LeagueTest, SellTest and JoinLeagueTest all repeat the same start and stop pair. I'd rather package that lifecycle as a JUnit rule, a Backend class that probably lives next to startBackend in TestSupport and wraps it. Then each class only declares a public final @Rule field. A rule's before step runs ahead of @Before methods, so the server is up when loginSeeded() or login("13900000000", "654321") runs. Its after step runs once the test and its @After methods finish, even when a test fails.

Classes whose setUp only starts the server lose both methods and the Before/After imports. The rest keep a @Before that only logs in. The tests themselves should still pass unchanged, which shows the ordering holds. It is probably worth checking that no test touches the old field's server methods directly.